On the route page's station list, the coloured subway badges and the small fast-stop circles do not keep their own colours. When several are shown, they tend to take on the colour that was applied most recently. That colour can also carry over to other places that use the same background shapes. Each badge should show the colour of its own subway line, and each circle should show its station's colour. Badges with no known line colour should look like the plain default shape. Riders rely on these colours to tell lines apart, so wrong colours are misleading.

The fragment builds subway badges by loading R.drawable.shape_fast_car_blue through getResources().getDrawable and setting it as a TextView background. It then casts the background to GradientDrawable and calls setStroke with the colour looked up in mapSubway. The fast-stop indicators work the same way: R.drawable.fast_design_circle is set on an ImageView, and a colour is then parsed from the station's HEX value and probably applied to that background. Drawables loaded from the same resource share one constant state, so setStroke and similar calls change that shared state rather than the single view's copy. As a result every badge ends up with the last stroke set, and a badge whose line is missing from mapSubway shows a leftover colour instead of the default.

The smallest fix is to call mutate() on each drawable as it is loaded, before it is set as the background. That gives each view its own state and keeps the XML shape's corners and other attributes. I could instead build a GradientDrawable in code, or clone through getConstantState().newDrawable(). But either would repeat what the XML already defines, and the casts to GradientDrawable continue to work on a mutated drawable. I apply mutate() at all three places where the fragment loads and then recolours one of these shapes, so none of them can leak into another.

Separately, saveOrDelFav calls the static find through FavEntity. I change that to call it on SugarRecord directly, which is the same method with a clearer call site. A test should lay out two stations on different subway lines and check that their badge backgrounds are separate instances with different strokes. It should also check that a station whose line has no mapSubway entry keeps the default stroke, and that two fast stops with different HEX values keep distinct colours.